The local user cache stores sex, coin balance, score and VIP level along with the login identity. Those values change on the server and the cached copies can go stale, and the user data model is probably dropping them anyway. The cache should keep only what identifies the session and the profile basics: id, token, nickname, avatar, the invite-code flag, the secondary number and the promotion flag. Screens that show coins, score, sex or VIP level should get them from the server or from wherever they now live, not from preferences.

Right now UserHelper defines keys for sex, coin, score and vip_level and lists them in USER_KEYS. The full save writes sex and coin through putOrRemove and then explicitly removes score and vip_level. The partial update writes sex, coin and score through putIfPresent and always calls putInt for vip_level, even when the server sent nothing useful. This is inconsistent: score and VIP level are dropped on a full save but written back on the next partial update. Because of that, what a reader finds in preferences depends on which path ran last. Balance-like values such as coin and score also go stale as soon as the server changes them.

I'd rather stop persisting these four fields entirely than fix the ordering between the two write paths. Keeping them would mean deciding which path is authoritative and adding refresh logic, and the values are only meaningful when fresh. I'll delete the four key constants, take them out of USER_KEYS, and remove every put and remove that touches them in both the save and update methods. The remaining keys keep their current write semantics: token is still written only when non-empty, and the others still go through putOrRemove or putIfPresent as before. This probably goes with removing sex, coin, score and vip_level from the user data class, so any getters in this file that read those keys must go too. Every caller that reads coin, sex, score or VIP level through UserHelper needs a look and must switch to its new source, or the project will not compile.

A test should save a full user and then apply a partial update. It should check that only the seven remaining keys are written, that the token is kept when the update omits it, and that clearing the user via USER_KEYS removes all of the keys still in use.